Defence towers sometimes never register that they are facing their target. Each tower's turn angle is kept at a lower precision than the target angle it chases, so after the turn snaps onto the target the "facing the target" comparison can still see two different values, and whatever depends on it may not happen. Projectile headings for normal shots and all the skill shots are also narrowed before use. Towers should settle exactly on their target angle, reliably recognise that they are aimed, and fire at the full precision of their angle.

In the turning step each tower's angle `jiaodu[i]` moves toward `angle` by `zhuanjiaodu_speed[i] * t`. When it overshoots, it is clamped with `jiaodu[i] = (float) angle`, and right after that the code checks `jiaodu[i]==angle`. Because `angle` is wider than float, the clamped value is rounded. For the comparison it is widened back and checked against the unrounded `angle`, so the test fails unless the angle happens to fit exactly in a float. A tower can sit on its target yet never pass that check, so whatever hangs off it may never run for that frame, or at all.

The root cause is that `jiaodu` is stored as float while the angle math produces a wider type. Putting an epsilon into the equality check would hide the mismatch but leave every other place narrowing the angle. The `(float)` casts on headings passed to `gameBegin.addGameSprite` only restate the float precision that `jiaodu` already carries. I would rather store the tower angle at the same precision as `angle`, so the clamp is an exact copy and the equality holds by construction. With that, every `(float)` cast on `jiaodu` becomes unnecessary. That covers the normal shot, the `STATE_JINENG1` fan of `jineng1_num` shots, the three-way 1104 spread at ±20 when `jineng2_num>=3` and its single-shot fallback, and the 1105 shot. So I drop those casts and pass `jiaodu[i]+90` (plus offsets) straight through.

This only compiles cleanly if the `jiaodu` array declaration is widened and the heading parameter of `addGameSprite` accepts the wider type. Both still need a look and probably need to change. Other readers and writers of `jiaodu`, such as drawing code that rotates the turret image, may expect a float and would need a cast at that boundary instead. I also need to check whether `jineng1_num_jiaodu` stays compatible in the sum. The `+90` offset and the `jiaodu[i] > angle` / `< angle` branch structure stay as they are.

A test should drive a tower toward an angle that is not exactly representable as a float. It should use a turn step large enough to overshoot, then assert that after the clamp `jiaodu[i]==angle` holds. It should also confirm that each shot state adds sprites with headings equal to the angle plus 90 and the expected spread offsets, with no rounding drift.